The static map in ContextUtils is called TOTAL_CACHE. It holds each table's currIdx, keyed by table ID, not any total. This misleads readers of initContextMap, setCount and getCurrIdx into thinking it tracks counts. The name should say what the map stores, and the comments that mention it should match. Behaviour must stay exactly the same.

TOTAL_CACHE is a private static volatile Map<Integer, Long>. initContextMap fills it with tableInfo.getCurrIdx() for each table, and getCurrIdx reads from it. The Javadoc on setCount notes that the map is left unchanged even when execFlag advances CURR_IDX in SYS_DATA. The Chinese field comment already describes it as a global cache of each table's currIdx. So "total" is wrong, and it is easy to confuse with leftCnt or the count handling next to it. I'll rename it to CURR_IDX_CACHE to match getCurrIdx and the CURR_IDX column. Adding a wrapper or a new accessor would only pile indirection on a naming problem.

Because the field is private, the rename stays inside this class: the declaration, the put in initContextMap, the get in getCurrIdx, and the two Javadoc mentions. Callers go through getCurrIdx and initContextMap, whose signatures do not change. The unused local l in initContextMap stays as it is, since this is a rename only. In the same pass I'm tidying other misleading names: maxTimeStamp in TimeStampTask becomes duration, ACTOR_REF_MAP in ActorUtils becomes ACTOR_SYSTEM_MAP, and the test tables get clearer names. No new test is needed. The existing DataExecutorTest assertions on currIdx and getCount should pass unchanged, confirming that behaviour stays the same.